The two tiling loops in BubbleGame's drawBackground use awkward counter names, bgtile_a and bgtile_b, that don't match the file's usual style. They should read like ordinary loops, so the method is easier to scan. Drawing output must not change at all.

drawBackground tiles bgTileA across the top, stepping the x position by 15, for indices 0 through 240 divided by the tile's width inclusive. Later, under a clip of 48, 20, 144, 230, it tiles bgTileB from x = 48 in steps of 28, for indices 0 through 5 inclusive. Each loop counter, bgtile_a and bgtile_b, is scoped to its own for statement and used only in the x expression. The long names add noise and don't follow Java naming style. Since neither counter escapes its loop, both can become plain i with no clash.

This is a rename only. The bounds, the `<=` comparisons, the step constants 15 and 28, the anchor value 20, and the clip calls all stay as they are. I'm leaving the hard-coded 15 step alone, even though it differs from the width used in the bound, because changing it would alter rendering. No other code references these locals. A rendering or screenshot comparison should show identical output before and after.